The robot drawing code decides what to show by comparing the unit's state to a bare 0 and by passing a bare 0 as the animation playback mode. The other branches already use named states such as SHOOT and DIE, so the numbers are inconsistent and hard to read: a reader cannot tell which state 0 is or what mode 0 selects. I want this drawing code to say what it means using the project's existing names. What appears on screen must not change in any state, with or without the skill active.

Right now `Machiner.draw` splits on `skill`. Without the skill it draws at half the region size; with it, at the region size divided by 1.3. Inside each half it picks the robot animation by `state`. The first test is `state == 0` and uses `animation_robo_dungim`. Next come `SHOOT`, which uses `animation_robo_ban` and also draws `animation_robo_info` at `xShoot`, and `DIE`, which uses `animation_robo_die`. A final else falls back to the dungim animation. Every `getKeyFrame` call passes `time` and a literal 0 as its second argument.

The trouble is only in how the code reads. The first comparison uses a number while its neighbours use names. The 0 passed to `getKeyFrame` says nothing about which playback mode it chooses. Other code already writes `plant.state = plant.NORMAL`, so the "normal" state has a name. The `Animation` class in `com.belvevik.crush.tree2` is probably where the playback modes are defined, so using its looping mode by name and importing that class fits the rest of the file. The same kind of cleanup is happening in the screen manager's switch and in the row loops of the play screen, so this belongs with that work.

I am deliberately not restructuring the method. The two skill branches are nearly identical and could become one block with a scale factor. The normal state and the fallback else also draw the same thing. Merging either of these would be a bigger change, and a reviewer would then have to check the drawing logic as well as the naming. Keeping every branch and swapping only literals for names means the result can be checked by simply confirming that each name has the same value as the number it replaces.

That check is the main risk. Before relying on the change I need to confirm two things. `NORMAL` in `Machiner` must equal 0, because otherwise the first branch starts matching a different state. The looping mode in `Animation` must also equal 0, because otherwise every frame lookup changes. The else fallback still catches any state other than the three named ones, so unusual states keep drawing the dungim animation as they do today. The die animation keeps the same playback mode it has now. Whether it should play once and stop is a separate question that I am not changing here. The `xShoot` bullet drawing and its sizes also stay exactly as they are.

A test should pin down that the change has no visible effect. Two simple assertions lock the equivalence in place: `Machiner.NORMAL` is 0, and `Animation.LOOP` is 0. Beyond that, a rendering check for each state in both skill modes should show the same key frame for the same `time` as before, and the same drawn width and height. It should also cover a state outside the named set, to show that it still reaches the fallback branch.